In the use-flow tip dialog fragment, `onCreateView` keeps the inflated layout in a local named `inflate`. That reads like a verb and echoes the `inflate` method called on the same line, which makes the method harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now `onCreateView` calls `setCustomStyle()` and inflates `R.layout.dialog_use_flow_tip` with a null parent. It stores the result in a local called `inflate`, binds ButterKnife to it, optionally fills texts from the `TEXT_ARRAY` argument list, and returns it. A variable sharing its name with the method that produces it is confusing. I want the plain conventional name `view`, because that is all the object is. Renaming it to match its layout, or restructuring the method, would be more churn than this needs.

This is a pure rename. I keep the null-parent inflate, the `getArguments() != null` guard and the odd spacing after the `View` type as they are, so there is no behavioural risk to discuss. The local is used in three places: the declaration, the `ButterKnife.bind` call, and the return. I also need to check the text-filling block inside the `getArguments()` guard for any use of the old name. Nothing outside the method can reference the local, so no other file changes. The existing behaviour, where the dialog inflates, binds and shows the argument texts or the layout defaults, should still pass unchanged. A new test isn't warranted.